The tests in the start package each carry their own private copies of the same steps: getting the application, starting the screen an intent names, idling the main looper, waiting for the backend, and collecting a screen's texts. The copies have drifted apart, with different idle lengths, different timeouts and slightly different text collection. I want every test in the package to use one shared set of these steps, so they behave the same way and a fix to one fixes all. The tests' checks should stay as they are.

Right now BottomNavigationJobTest has its own `app` property and its own `start`, which takes the activity class from the intent's component, sets it up through `Robolectric.buildActivity`, idles the main looper for five seconds and clears the application's next started activities. It also has `idle` and `activityClass`. AppStartTest and CatalogueJobTest each keep their own versions. AppStartTest polls 100 times for a started screen. CatalogueJobTest has `open`, `textsOnceShowing` and a view walk. That is three copies of the same thing, and each copy makes its own choice about how long to wait.

I'm moving these into top-level functions in the package: `app`, `idle` with a one-second default, `waitFor` with a 20 s cap, `start`, `next` and `texts`. Each test then calls them directly. A JUnit rule or a base class would also work, but these tests already run under `AppHost`, and plain functions are the lightest way to share them. In this test, `home()` and `tap()` become thin wrappers over the shared `start`. The shared `start` only idles for the default second, so both wrappers add a five-second idle afterwards to keep the longer settle time the bottom navigation checks have relied on. `home()` still clears the application's started activities after that idle, so the first `tap` reads only the intent that the tab item produced. `tap` keeps reading `nextStartedActivity` from the screen it tapped on. `items` does not change.

Once the tests use the shared helpers, the imports for Looper, ApplicationProvider, Application and Robolectric are no longer used and have to go. The shared `EMAIL` replaces AppStartTest's own constant. The tests should still show the same things: each tab item opens its screen with that item checked, and each kind of user gets the same list of items.